The adapters' data accessors are being renamed to clearer, adapter-specific names. The over-survey fragment now uses getItems/setItems. The details-info activity still calls the old getData on its adapter, so it has to move to the renamed accessor, getDetails, or it will no longer build.

In this activity the adapter's list is read in two places. The first is the group-tap path, which pushes the current list onto history when groupMap contains the tapped group. The second is syncCurrentList, which copies the list into currentList before calling mergeBlobList. Both still call adapter.getData(). The adapter behind this screen now exposes its list as getDetails(), so these calls have to follow. The fragment's adapter took a different name, getItems, which is probably why I can't reuse that name here. I'll check that the adapter's setter was renamed the same way and that no other caller still uses getData.

The behaviour has to stay exactly the same. An empty or null list is still not pushed onto history, although the existing comment warns that history can then be shorter than level and goBack would remove from a missing index. syncCurrentList likewise leaves currentList alone when the list is empty. It would be easy to fold the empty check into the accessor, but I'm keeping it at the call sites so the rename changes names only. A test should pin down two things: history grows only for non-empty lists, and currentList is replaced only when the adapter has data.